FetchOffersTask reports its failures to accountViewModel.statusLiveData through a method called j, whose name is unclear. It should report them through the standard LiveData call meant for background threads. That way the error status reliably reaches observers and the code says what it does.

FetchOffersTask is a Runnable, so it probably runs off the main thread. Each catch branch passes a status to statusLiveData.j. An ApiException passes its own error. UnknownHostException and TimeoutException both pass ResultCode.error_network. Any other exception passes ResultCode.error_get_offers. Nobody reading j can tell whether it sets the value right away or posts it. I plan to call postValue, which LiveData provides for updates from a worker thread. I won't use setValue, because setValue has to run on the main thread, and calling it from here would likely fail. The same switch to postValue is needed in the other tasks, such as FetchMigrationsTask, GetPukTask and SetMigrationTask, so I am changing them together.

One edge case is that postValue merges updates made close together, so observers see only the last one. Each branch here posts once, so that should be fine. The exception-to-code mapping stays exactly as it is. A test should run the task on a background executor with each failure mocked and check that observers get the expected ResultCode.